The state loader's startup coroutine and reload() launch on the general dispatcher, yet they change LiveData sources, which must happen on the main thread. Reloading or opening the screen can then misbehave or crash. Both should begin on the main thread, with the actual loading still kept off it.

Today StateLoaderViewModel launches two StateLoaderCoroutine instances through CoroutineLauncher.launch on dispatchers.dispatcher. The constructor launches kind 0, reload() launches kind 1, and both pass the trailing 2. These coroutines swap LiveData sources, and mediator source changes belong on the main thread. Starting them on the general dispatcher is probably why source changes land off-main. The fix is to start both on dispatchers.mainDispatcher and leave the kind values and the 2 as they are. The loads themselves should still hop to the background dispatcher inside the coroutine, and that part probably needs a look.

I could wrap the body in a withContext(Main) instead. But launching on main keeps one pattern shared with CatalogViewModel and the cheque save path, which are moving the same way. The constructor ordering stays: fields are assigned first, then reload(), then the kind-0 launch. A test should check that both launches use the main dispatcher and that the loading does not run on main.